Activity result handling across the app uses bare integers like -1 and 0 instead of the framework's named result codes, which hides what each call means. Replace these magic numbers with the standard Activity constants so result-setting and result-checking read clearly, without changing behavior.

In AddCouponPresenter, the timer's onTimerFinished callback builds an Intent with the pay-result key set to true, calls setResult(-1, intent) on the context, posts an UpdateCouponInfoEvent and finishes. The -1 is the framework's OK code, but nothing at the call site says so. The same literal shows up in ExchangePresenter and PayStatusAty, and receivers such as MinePresenter and UserCenterAty compare resultCode against -1 and 0. I want every setter and checker on Activity.RESULT_OK and Activity.RESULT_CANCELED, so the values match by name on both sides.

I'm using the platform constants rather than a project-level alias, because that is what callers and the framework already expect. The value stays the same, so behavior doesn't change. Each touched file needs the android.app.Activity import. I'll probably grep for any remaining setResult(-1 or resultCode == 0 elsewhere. A test only needs to confirm that the coupon flow still returns RESULT_OK with the pay-result extra set to true.